A pack link (for example a pack link with a deeplink_id and deeplink_name) works when it opens the app from scratch, but nothing covers the case where it is tapped while the app is already running and sitting in the background behind the main tabs screen. In that case the pack's category should still be added to the user's account, and a test should prove it so the warm-start path cannot quietly break.

The start tests already cover links that launch the app cold, and there is a helper, tapped, that builds the browsable VIEW intent which the package manager resolves to the splash. What is missing is the warm case. The user goes through splash, introduction and into MainTabbarActivity, the main screen is then paused and stopped, and only after that is the link tapped, which delivers a fresh SplashScreenActivity. Until recently the tab host under test did not pause, resume or stop hosted tab activities with the group, so a background-then-link scenario was not modelled faithfully. Now that the LocalActivityManager shadow tracks group state, this scenario is worth pinning down.

In the test I set up a pack "7" on the replacement server with two existing boms and the name "Party pack". I walk the real start flow: wait for the user key, advance the main looper past the splash delay, follow each next-started intent, and destroy each screen as the next one takes over. I wait for the main screen to go quiet, then pause and stop it rather than destroy it, because it is the live-but-backgrounded state that matters here. Then I launch the splash with the tapped pack URL. The assertion is server-side: the user's addedCategories eventually contains "pack7". That checks the outcome without depending on which screen ends up in front.